On the accompanying-care order confirmation screen, creating an order and confirming the user's order info both run a network call on a background thread and then handle the result on the UI thread. Today the UI side reads a shared field that the worker thread also writes. If a second request starts, or the thread timing shifts, the handler can act on the wrong or a stale response. Each handled message should act on exactly the response its own request produced.

At present both background runnables, the one posting to "service/order/createOrder1" and the one posting to "service/order/confirmUserOrderInfo", assign the result of JsonObjectFactory.HttpPostData to the activity's jsonExchange field. They then set msg.what from jsonExchange.State and send the Message. The handlers, in their case 0 branch, read jsonExchange.ErrorCode straight from that field. The only link between the worker's result and the handler is a mutable field that both threads touch. Nothing orders the write before the read, and a later request can overwrite the field before the earlier message is handled.

I plan to make the response part of the message. In each runnable I keep the result in a local JSONExchange and put it in msg.obj. In each handler's case 0 I assign jsonExchange from msg.obj before reading ErrorCode. Putting a lock around the field would also work, but it adds locking and still lets a newer response replace an older one. Passing the result in the Message is the usual Android handoff. It also keeps the rest of the handler code, which still reads the field, unchanged.

Other branches, such as the timeout and State == false paths, probably also read jsonExchange somewhere. Those need a look to see whether they also need the value taken from msg.obj. When the call throws, msg.obj stays null, so any branch that casts it must not rely on it. A test should run two back-to-back requests and check that each case 0 handling sees its own ErrorCode.